In the sheet details binding, the local that holds the page background colour is named asSliderPageBgColor. Yet it is read from styleNavigation.getPageBgColor() and then applied to rootLayout. The name points to a slider and an "as" prefix, and neither has anything to do with where the value comes from. Anyone reading or debugging the background-colour path is misled. The variable should be named after its source, as other bindings in the module are being tidied. Behaviour must not change.

Today SheetDetailsBindingImpl declares asSliderPageBgColor as null. Inside the styleNavigation null check it fills the variable from styleNavigation.getPageBgColor(). Later it passes the variable to AppSheetBindingAdapters.setViewBackgroundColor for rootLayout. Next to it sit asDetailsEdit, which really does come from the "as" object, and sliderPageButton, which comes from styleNavigation.getButton(). So the prefix on the colour variable suggests the wrong source. The code works correctly. Only the name is the problem, and the fix is a pure rename.

I'll rename it to styleNavigationPageBgColor, which follows the source-object-plus-property pattern the binding already uses with styleNavigation. The other sources of confusion are sliderPageButton and its sliderPageButtonString1/2/3 variables, which are also read from styleNavigation. I could rename them too, but I'm leaving them for now to keep the change to the one background-colour variable. In sibling bindings I'm doing similar cleanups: font1GetIndex1 in LatlongItemBindingImpl, the stylenavigationButton12/2 pair in NewEntryDataFragmentBindingImpl, and the swapped labelFont/labelSize/color names in VideoItemBindingImpl. Those renames are separate, and this file only needs its own.

The rename has to touch all three places: the declaration, the assignment inside the null check, and the setViewBackgroundColor call. If any one is missed, the file won't compile. Null handling stays the same. When styleNavigation is null, the variable stays null and is still passed to the adapter. No test can see a local rename. A binding test that checks rootLayout's background against pageBgColor, including the null styleNavigation case, should still pass, and a compile check confirms nothing was missed.